In GdprDialog, the block that sizes the dialog to the screen width uses the one-letter locals m, d and p. They make the code hard to follow. Give them descriptive names so the window-sizing logic reads clearly, with no change in behavior.

Right now GdprDialog fetches the window manager into m, its default display into d, and the window's layout params into p. If p is non-null, it sets p.width to the display width and writes p back through setAttributes. The comments explain intent, but the bare letters make readers map each name back to its type. The fix is a pure rename: m becomes windowManager, d becomes display, p becomes params. This matches the descriptive-naming cleanup going on elsewhere, such as the CoinInfoData parcel and hash code. I'm keeping the logic untouched, including the two separate null checks and the non-null assertion on display?.width.

I could merge the two checks or drop the !!, which would throw if display is null. But dropping the !! would change behavior, and the aim here is readability only. Nothing outside this method refers to these locals, so nothing else needs updating. A test only needs to confirm the dialog window still matches the screen width.